A ResultReceiver cannot be built in app code today, and nothing sends it a result. Callers need to create one that delivers results to its own Handler's thread, or runs them directly when no Handler is given. A receiver read back from a Parcel should pass results to the original.

The class already has a `handler` field and an overridable `onReceiveResult` that runs on the handler's thread or on the calling binder thread. It also appears to have a `local` flag and a `resultCallback` used by copies read from a Parcel. What is missing is a public constructor and a `send` method, so results cannot enter. I add a constructor taking a Handler. It marks the instance local and keeps the handler, which may be null. `send` then branches on `local`. A local receiver posts a `ReceiveResultRunnable` to its handler, or calls `onReceiveResult` directly when the handler is null. A parcelled copy forwards to `resultCallback` if one is set and otherwise drops the result.

I should check that `ReceiveResultRunnable` exists and calls `onReceiveResult`. I should also check that `writeToParcel` and `CREATOR` set up `resultCallback`. Tests should pin down three things. A copy made with `CREATOR` from a written Parcel delivers its code and Bundle to the original. A null Bundle passes through unchanged. A handler-backed receiver runs on that handler's Looper.